When the Play billing service dies just as a player taps buy, the Google pay flow does not end cleanly. The buy call's failure is only logged, the code then reads the buy bundle even though it never arrived, and the pay screen can be left open with the game never hearing how the payment ended. The pay screen should close and the game should get the same failure callback it gets for any other failed purchase. Separately, it should be pinned down that a ONE store purchase opened without pay() still reports success to the game after the player returns.

Today the Google buy path calls getBuyIntent on the bound billing service inside a try that catches RemoteException and only prints the stack trace. Right after that it calls buy_intent.getParcelable("BUY_INTENT"). If the binder died, buy_intent is still null, so that line probably throws a NullPointerException on the pay thread. Either way nothing closes GooglePayActivity, and the game waits on onPay with no answer. A DeadObjectException, which is a RemoteException, is exactly what a crashed Play Store process produces, so this case is realistic.

In BaseCommonApi I guard the parcelable read so that a null bundle gives a null pendingIntent, and the existing null check then skips startIntentSenderForResult. I also need the screen to actually close. In a RemoteException catch I post a Runnable to the handler that calls AppManager.getAppManager().finishActivity(GooglePayActivity.class). Doing it on the handler keeps the finish on the main thread, since the catch runs off it. I still need to confirm that this catch is the one the buy path goes through. I rely on the normal close path to send the failure to the game, as it does when the player cancels, rather than adding a second failure callback that might fire twice.

In PayTest I split googlePay() so that an overload takes the StandInBillingService to bind. The new test passes a subclass whose getBuyIntent throws DeadObjectException. It then waits for pay::isFinishing, returns to the game, and asserts that onPay is "1", the same failure message the cancel test expects. I also extend the ONE store success test. After the result code 1012 and the paid order, it returns to the game and asserts that onPay is "0,1012". That shows success is sent even when the game never set a price through pay().